Scanning a QR code in the app only opens web pages whose host is the fixed production QR host. In the local environment, codes that point at the local server are rejected, so scanning can't be tried or tested against a local server. The accepted host should follow the current environment.

Today the host check in RQScanActivity lowercases the scanned URL's host and accepts it only if it equals "qrhost.example" or ends with ".qrhost.example". That literal ignores which server environment is active. ServerConfig already switches other URLs on currentEnvironment(), using LocalEnvironment's server when it is local. So the cleanest fix is a small accessor beside those, qrHost(), rather than a second environment switch inside the activity. It returns the host parsed from the local server's address with Uri.parse(...).getHost(), and otherwise the existing production host.

The activity then compares against that value, keeping both the exact match and the subdomain match. Edge cases still need a look. getHost() can return null for a malformed server string, and a host with uppercase letters would not match the lowercased scanned host, so lowercasing qrHost is probably wise. A Robolectric test of the scan tool should show that a code for the local server's host opens in the app and that a code for a foreign host is refused.